In ActivityVideoPlayer, the like-icon code keeps booleans that are used once and then dropped: one holds the result of addlikevideo in the like button's click handler, the other the result of islike when the page changes. Remove these throwaway locals to make the handlers easier to read, keeping the icon behaviour exactly the same.

Two places in ActivityVideoPlayer set the like icon. The like button's click handler stores the result of Constant.getInstance().addlikevideo in a local addlike. The page-change callback stores Constant.getInstance().islike in isliked. Each local is read once, by the if that picks R.drawable.ic_like or ic_unlike, and never again. I want to call these methods directly in the if condition. Both are still called once per event with the same arguments, videolist.get(currentpos) and videolist.get(position), so any side effect in addlikevideo, such as toggling the stored like, still runs exactly once, and in the same place.

This is a cleanup that goes with similar ones elsewhere: ActivityVideoPlayer40, the adapters' getItemCount, and Constant's JSON parsing and islike. No other call site has to change. A test should check that tapping like flips the icon between ic_like and ic_unlike in line with what addlikevideo returns. It should also check that swiping to a video already in the liked list shows ic_like.